The file list presenter keeps its four identifiers under names that do not say what they hold. The value called "orderBy" looks like a sort key but is really a directory id, and it is easy to confuse with the separate sort mode. "folderId" actually holds a share id, "category" is a share type, and "spaceId" is an organisation id. Anyone reading or changing the presenter can pass the wrong value. Please rename them to match what they mean, without changing behaviour or the order in which callers pass them.

The presenter takes four values in its constructor: spaceId, category, folderId and orderBy. It stores them as fields and passes them on in the same order to the repository's loadDiskFiles and to the disk file service's listFiles, uploadFiles and deleteFilesInShare. getFileCount gets only the first three. loadFileCount also checks category == 1 and skips the request, showing a count of 1. The names are wrong. The fourth value is a directory id, not a sort key; sorting comes separately from view.getSortMode(). The third is a share id, not a folder id. Having both "orderBy" and sortMode next to each other in loadDiskFiles and listFiles invites mistakes.

I will rename them to orgId, shareType, shareId and dirId and keep the positions exactly as they are. The constructor becomes (tasksView, orgId, shareType, shareId, dirId). Every forwarded call keeps the argument order: orgId, shareType, shareId, dirId, then sortMode, keywords or files as before. Because the order stays the same, callers that build the presenter still compile and still pass the same values into the same slots. I considered reordering so that dirId comes before shareId to read more naturally. I am not doing that, because it would silently swap two longs at every call site and the compiler would not catch it. The assignments inside the constructor keep their order; only the names change.

The comment and condition in loadFileCount now refer to shareType == 1. The shortcut stays the same: it still shows 1 and returns without calling getFileCount. I should also check that the service and repository signatures probably already use these meanings, or rename their parameters to match, so the whole path reads consistently. Nothing else in this file depends on the old names. Constructor call sites still need a look, to confirm they really pass a share id third and a directory id fourth, since the old names may have misled whoever wrote them.

Behaviour must not change, so tests should check forwarding. They should construct the presenter with four distinct values and verify that loadDiskFiles, listFiles, uploadFiles and deleteFilesInShare each receive them in the order orgId, shareType, shareId, dirId, followed by their extra argument. They should verify that getFileCount receives orgId, shareType and shareId. A test should also confirm that a shareType of 1 makes loadFileCount show 1 without calling getFileCount.